The login module carries needless clutter that makes it harder to read and keeps the compiler and IDE emitting warnings. The server object is held in a looser type and then cast back every time its encryption settings are configured. Log messages are built with verbose StringBuffer chains. A document variable is declared null and then assigned on the next statement. Principals are added to the subject through a raw Set cast. I want this tidied so the code reads plainly and unused imports go away. Behaviour, log text and exception handling must stay exactly as they are.

In LoginModuleImpl the connection setup declares the server as the interface type Server, even though it is always created as a BridgeServer. When _encrypt is set, it casts back to BridgeServer twice to call setEncryptionPolicy("required") and setEncryptionContent("all"). The variable's only other use is as the argument to ManualConnectionFactoryConfiguration. So the interface type buys nothing, and the casts are just noise.

My fix is to declare the local as BridgeServer, drop the casts, and pass it to the configuration constructor as before. Once that is done, nothing in the file refers to the Server import, so it can go. I could keep the interface type and store the cast result in a second local instead. That would add a variable for no benefit, because this code is tied to the bridge protocol anyway.

The logging calls in the catch blocks and in the URN checks each build a StringBuffer, append one or two pieces, and call toString before handing the result to MetadataServer.getLogger().error, warn or info. Plain string concatenation produces the same text and is far easier to read. I need to copy each literal exactly, including the two spaces after the colon in "CredentialException:  ", "FatalConnectionFactoryException:  " and "Exception:  ". The unknown-user warning and the invalid and valid URN messages need the same care. Concatenation of a null _username or null message prints "null", just as StringBuffer.append does, so the output stays the same even in those cases. The hasLogger guards stay where they are.

In the XML parsing block, doc is declared as null and then immediately assigned the result of db.parse. I'll fold that into a single declaration. The later doc != null check still applies and stays unchanged.

The three loops that copy principals into the subject cast _subject.getPrincipals() to the raw Set before calling add. getPrincipals() already returns a Set, so the cast only produces a raw-type warning. Calling add directly on the returned set does the same thing. After this change, nothing in the file refers to the java.util.Set import, so it can be removed. The contains check before each add stays. I should make sure the element type still compiles with the PFSPrincipal being added, which it should, since the sets hold Principal and the code already relied on that at runtime. Apart from the unused imports and these casts, nothing else needs to change, and no other file is affected.

There is no behavioural change to test for, so the main check is that the file compiles without the two imports. For a test, I'd want one that pins down the exact logged message text for an invalid credentials failure and for an invalid URN. That would catch any accidental change to spacing or punctuation. I'd also want one where encryption is enabled and the connection attempt still applies the required policy. If login tests with a mock logger already exist, running them should be enough to confirm this.